The app is still branded "InstaSave". It is being renamed to "Post Saver", and every place the user sees the name has to show the new one. That includes the toolbar title and the text shared from the navigation drawer's share action. Tests checking these strings must expect the new name.

Right now the drawer test selects nav_share and takes the Intent out of the chooser. It asserts that EXTRA_TEXT equals "Save Instagram photos and videos with InstaSave:" followed by the Play Store link with the package name. MainActivityTest likewise expects the toolbar title "InstaSave". With the rename, the string resources probably change first, and these assertions would then fail on the old name. The test has to follow the resource rather than pin the old brand.

I'm keeping the exact-match assertion and swapping only the brand, so the test still pins the whole shared message. That includes the odd run of spaces before the URL and the package-name suffix. Loosening it to a contains check would hide formatting regressions. I still need to search the project for any remaining "InstaSave" strings, such as the app label, share text and other tests, so the rename is consistent everywhere.